In the chat dialog, when a message has no sender name or no recipient name, its title and "to someone" line are left as they were. They can show another message's names, probably because a row view is reused. Both should appear blank in that case.

For each chat message, the binding code works out `senderName` and `receiveName`. A private message gets the other party's nickname if we sent it, or "me" otherwise; a public message gets "all". Only when both names are non-empty does it build the recipient span and set `mToUserTv` and `mTitleTv`. When either name is empty, neither view is touched. This probably runs in a list where the same views are bound again for different messages, so the views keep whatever text an earlier message left there. The likely case is a sent private message with an empty `getToCustomerNickName()`, or a message with an empty sender.

I'm adding an else branch that sets both views to an empty string. That keeps the populated path as it is and updates the comment above the condition. I could clear both views before the check instead, but an explicit else branch states the two outcomes more clearly. Hiding the views would change the layout, which I don't want. A test should bind a message with full names, then bind the same view with an empty sender name, and expect both text views to be empty.